Several Robolectric tests wait for asynchronous work with their own hand-written loops that idle the main looper and sleep. Each loop uses different iteration counts and sleep lengths. The tests should wait in one consistent way, so that a timing change only needs fixing in one place.

In ReminderAlarmReceiverTest, after sending ACTION_BOOT_COMPLETED, the test loops up to 100 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and the loop stops once alarms.getScheduledAlarms() is non-empty. MainActivityTest (1000 × 10 ms) and WearDebugActivityTest (500 × 20 ms, 100 × 20 ms) repeat the same pattern with different numbers. The timeouts have drifted apart, and the loops clutter the tests. The tests already use an AppStart helper for taps, so I am adding a condition-based AppStart.await and calling it here with a lambda that checks for scheduled alarms.

The helper must keep both parts of the loop: idling the main looper and giving background threads time. If it only did one of them, broadcasts delivered on a worker thread would never land. What it does when the budget runs out also needs a look. The existing assertEquals(1, …) and the interval check stay unchanged, so a timeout still fails with a clear assertion. The Looper and shadowOf imports in this file may become unused and should be checked.